Several auth view binders import classes under misleading aliases. For example, forms.FormField is imported as FieldValidator, which reads as if it were a validator rather than a form field. Readers have to map aliases back to real types. Each binder should refer to these types by their actual names so the code is easier to follow and grep.

In ResetPasswordViewBinder, forms.FormField is imported under the alias FieldValidator. The two anonymous rule objects, for the password and confirm-password fields, are then declared as FieldValidator.Rule<TextInputEditText>. A FormValidator is imported right next to it, so the alias suggests a second validator type when it is really the field abstraction. The fix is to import FormField by its own name and write FormField.Rule in both places. Nothing else in this file uses the alias, so the rule bodies, including the confirm-password comparison, stay as they are.

This is purely a naming change with no behaviour to test, so compilation is the real check. The adaptive login binder drops the same alias and others such as UiState and ErrorType. Any other files still using these aliases probably need the same cleanup, and I should search the project for any that remain.